When a presentation contains a graphic frame whose content the library does not model, it is read as a generic graphical object. Its raw graphic and the package part it points to are lost, so saving drops that content. Such frames should come back out unchanged on save.

Today GraphicalObject holds only a GraphicalObjectLock and fill properties, which it reaches through getShapeIdHolder. Nothing keeps the graphic element that was read or the part its content refers to. Once the reader has built the shape, the writer has nothing to emit for an unmodelled frame. I want to keep both pieces on every GraphicalObject in a small holder: the GraphicObject as read, and a part index that defaults to -1 to mean no part. I prefer a separate final field that is always created over adding loose fields or a subclass, because any generic frame can need it and the reader and writer then share a single accessor, getGraphicFrameHolder.

The reader still has to set the graphic and the part index when it reads the frame, and the writer has to use them when it saves. I need to look at how part indices stay valid when parts are renumbered on save. A test should load a file with an unknown graphic frame, save it, and check that both the element and its referenced part survive. It should also cover a frame that has no part.